The "mgpt-im1-1" binding from ServiceModules still hands out a ModelClient. The chat service that handles requests is never registered, so callers of that key get the wrong object. The key should provide that chat service, built from the same scoped dependencies.

Today the factory branch pulls several objects out of instanceScope: a ChatEngine (keyed by service.ChatService), a ConfigSource, a Json codec, a Cache, a Router and an EventSink. It passes them to a new ModelClient and maps that object under "mgpt-im1-1". The Kotlin ChatService in app.chat5 is the object that should live behind this key. I am making it implement RequestHandler and overriding handleRequest. Its constructor expects a service.ChatService, a ConfigSource, a json.JsonCodec, a Cache, a messaging.Router and an EventSink, in that order. So I construct app.chat5.ChatService instead and keep the six-argument shape. I fully qualify it so it does not clash with the other ChatService types in this file. I retype the codec local as json.JsonCodec, and I cast router to messaging.Router because the Router imported here is probably a different type.

The type key I use to look up the codec still needs a check against what the scope actually registers, since a mismatch only fails at the cast at runtime. The Kotlin side also needs its Cache calls renamed (sendMessage, sendGeneratedMessage) and its messages parameter moved to List<app.chat.model.Attachment>. A test should resolve "mgpt-im1-1" and assert it yields an app.chat5.ChatService that is a RequestHandler, built without a ClassCastException.